When Android recreates the Thai lottery screen, for example after the phone is rotated, the restored menu sheet cannot work. Its only constructor needs a callback, so a restored menu has no handler for a pick. After recreation the menu should still open and a pick should still do the expected thing.

ThaiMenuFragment takes its selection handler as a required constructor argument, onMenuSelected: (Int) -> Unit, and its item-click handler dismisses the sheet and then calls that lambda. The framework rebuilds fragments through a no-argument constructor, so a restored instance cannot receive the lambda. That probably causes a failure on recreation, or at best leaves the menu with nothing to call. Passing the lambda through a Bundle is not possible, and a shared ViewModel would be more machinery than this needs.

I'll make the handler nullable and default it to null. On a pick I use the handler if there is one, and otherwise I fall back to MenuItemSelectAction built from requireActivity() cast to ThaiLotteryActivity. That cast assumes the restored menu only ever lives inside that activity. I still need to check where else the fragment is shown. Callers that pass a handler keep their behaviour. A test should recreate the activity and confirm that the restored fragments are present. The room test does this for the live-room sheet and its pages.